The enemy spawner that places bullets, mines, moving enemies and blackholes around its owner has fallen out of step with the shared helpers it relies on. The angle and distance utilities, the random-number helper, the enemy-bullet type and the per-level statistics have all been renamed or reorganised, and the spawner still refers to them by their old names, so it no longer builds against the rest of the project. It should build again and keep exactly the same placement behaviour. That covers the random spreads, the three-step angle cycle and the cap that stops moving enemies from being placed once hits minus kills goes above the count.

Spawner2 takes an object from its pool and branches on its concrete type. EnemyBullet goes through the enemy-bullet type's spawnAt. OrbitEnemy goes through MinePool.spawnAt at distance plus 60 plus a random spread. MovingEnemy gets a position vector, is told to explode and flee, and is placed only while hits minus kills for maxCount stays at or below count. Blackholes go through BlackholeType.applyToEntity. The helpers randomOffset and randomBase feed all of this. Every one of these paths reaches shared code through names that no longer exist: EnemyBulletType.INSTANCE, Vectors.angleBetween and Vectors.scaledDistance, GameUtils.INSTANCE.randomInt, StatsRegistry.INSTANCE, and the QualityTracker type with its getKillsFor.

The cause is a rename across the project, not a logic bug here. The other enemies I am touching already use the new forms: EnemyBulletType.instance, PointFactory.scaledDistance and GameUtils.MODULE$.randomFloat. I want Spawner2 to match them so it compiles against the same API. Concretely, Vectors becomes PointFactory for both angleBetween and scaledDistance. GameUtils and StatsRegistry are reached through MODULE$. The stats object is typed as LevelStats. The kill lookup becomes getCountFor.

I considered two alternatives the code itself suggests: keeping thin old-named shims, or routing the spawner through the local `vectors` variable that randomOffset already fetches. I am rejecting both. Shims would leave two names for one thing, and the sibling classes have already moved to the new ones. The `vectors` local is never used for the call, since scaledDistance is static, so I only retype it to PointFactory. I am not restructuring it, because that would widen the change beyond the rename.

The part I have to be careful with is getKillsFor becoming getCountFor. The comment above the check still describes the quantity as kills, with the example of count 10, 12 hits and 3 kills giving 9. That only holds if getCountFor returns the same per-id kill figure as before. I expect it does, since this is a rename, but I still need to check LevelStats to confirm it is not some other count. If it were, the comparison against this.count would silently change how many moving enemies get placed. The comparison itself stays `<=`, and the id stays maxCount.

Nothing numeric changes. Mines keep distance plus 60 plus randomBase. randomBase keeps its -25 to 25 range. The blackhole keeps randomBase plus 100 and the doubled angle offset. The cycle still steps 1, 2, 0, giving an offset of 0, then 10 to 20, then -20 to -10, times scale. The placement offset stays half the owner's width plus 3. Whether MODULE$.randomInt has the same inclusive or exclusive bounds as the old INSTANCE.randomInt is worth a quick look, because a bound change would shift the spreads. Beyond this file, other callers of the old names presumably need the same treatment, and the project only builds once all of them are updated.

A test should pin down the behaviour the rename must not disturb. Successive randomOffset results should follow the 0, positive band, negative band pattern around the base angle. A MovingEnemy should be placed when hits minus the recorded count is at or below count, and skipped when it is one above. Each pooled type should reach its own spawn path. With a seeded or stubbed random source, mine and blackhole distances should land inside their stated ranges.